The screen classes use confusing names: constructor parameters spelled "middlet", a field called `path` that holds display text, a height method named `getHeight2`, and a misspelled local. The naming should be consistent and readable across the UI classes so maintainers can follow them without changing any behaviour.

In this class the constructor of OptionListCanvas takes a MainMIDLET parameter named `middlet` and passes it straight to super. The misspelling is harmless, but it differs from ImageScreen, which already uses `midlet`, and from the `midlet` member the other screens reach through BaseScreen. The fix is only to rename the parameter to `midlet` and pass that to super. Nothing else changes: the SAVE, CONFIRM and BACK commands are still built after super() so that Back replaces Exit.

The same spelling fix is needed in QualityScreen's constructor, and it fits with the other cleanups in this batch. No test should see a difference. The main thing to check is that the code still compiles and that the command labels and priorities on this canvas stay the same. Because the parameter now has the same name as the `midlet` member, I should make sure the constructor body only uses it in the super call and never means the member.